In the document detail dialog, the "建单员工" (created by) line shows a time value instead of the name of the employee who made the document. On the loss list, opening a document's detail should show who created it, so staff can see who is accountable.

The dialog fills txDetails4 with the "建单员工:" label followed by bodyBean.data.get(0).yw_time. That field is a time, and so probably the wrong one, while the comment beside the line says it should show the employee who opened the document. The record also carries creat_user_name, which the shop server's BS_AUDIT call seems to take as the creator. Since the neighbouring lines already use yw_user_name for the editing employee and chg_time for the edit time, the fix is just to read creat_user_name here. I leave the other detail fields alone. If creat_user_name is missing on older documents, the label will show "null", the same as its neighbours would, and I am not changing that here.

A Robolectric test should audit a loss document with a known creat_user_name. It then opens that document's detail from BsDjListActivity by clicking tx_bian_ji on the first row, and waits until tx_details1 contains the document number. Finally it asserts that tx_details4 reads exactly "建单员工:" plus that user name.